Several screens, including the loading activity, still cast every result of findViewById to the view type being assigned. Now that the project builds against AndroidX and a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is view lookups that read cleanly, with no change in behaviour.

In the loading activity, onCreate looks up the progress bar, the loading-complete text view and the intro VideoView. Each lookup wraps findViewById in an explicit cast to ProgressBar, TextView or VideoView. Since findViewById returns a type parameter inferred from the assignment target, those casts add nothing, and lint flags them as redundant. The same pattern appears in MainActivity's list adapter getView and in the date/time dialog helper, which fetches the pickers, buttons, duel text and list from the dialog. I plan to clean all of them up together so the codebase stays consistent.

The fix is to delete each cast and let inference supply the type. I won't switch to view binding or another lookup style, since that would be a much larger change. If a layout id is bound to a different view type than the variable, the failure is still a ClassCastException at runtime, just as it is with the cast. Because of that, no test needs to be added. A build and a quick launch of the loading screen and the time dialog are enough to confirm behaviour is unchanged.